The PDF page-rendering loop in ReceiptScanner uses a one-letter counter, `a`, which makes it hard to read alongside page-related calls. Give it a name that says it is a page index, so the loop is clearer to maintainers, with no change in behaviour.

The loop takes a scale from the display density divided by 72, caps pageCount at the smaller of the renderer's page count and 30, and walks from zero up to pageCount. It opens each page with pdfRenderer.openPage and renders it into a white-filled ARGB_8888 bitmap. The counter is called `a`. That tells a reader nothing, and it is easy to lose track of it among the page width, height and scale arithmetic. Renaming it to pageIndex says exactly what openPage expects, a zero-based page index.

This is only a rename. The bounds, the 30-page cap and the rendering stay exactly as they are. I need to change the declaration, the condition, the increment and the openPage argument. I should still look through the rest of the loop body for any other uses of `a`, since those would have to be renamed too or the code won't compile. No new test is needed, though existing rendering tests should still pass.